The integral details screen drives its pull-to-refresh layout through members with single-letter names: `i0` for the refresh listener and `m`, `q` and `x` for other state. Nobody can tell from reading it what each call does. The same pattern appears on several other list screens. The calls should use the layout's descriptive listener and state methods, so that refresh, load-more and next-page handling can be read and maintained. Behaviour must not change.

Today the activity loads page 1 with size 10 up front. It then assigns the refresh listener through the field `i0` and sets the load-more listener with a properly named method. The error path calls `m(false)` and then `q(false)`. `finishNetwork` calls `q(true)`, then `m(true)`, and, when a model exists, `x(...)` with the list's `hasNextPage()`, falling back to true when there is no list. From how these are used, I read `m` as finishing load-more, `q` as finishing refresh, `x` as enabling load-more, and `i0` as the refresh-listener slot. I map each one to `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. The mapping needs to match what the other screens use for the same calls, so they stay consistent.

I keep the call order exactly as it is: load-more before refresh on error, and refresh before load-more on success. The null guards and the `?: true` fallback also stay. Wrapping the existing `OnRefreshListener` lambda in the setter is better than keeping the field write, because the setter is the public entry point and may do more than store the listener. The other list screens with the same opaque calls get the same treatment. A test should pin two things. After `finishNetwork` with a model present, load-more is enabled exactly when `hasNextPage()` is true, or when the list is null. On an error message, both indicators end as failed.